On the upgrade screen, tapping the à la carte field opens a channel picker that does not behave like the other à la carte screens. A dealer should be able to type a search word, see only the matching channels, tick the ones they want, press submit, and get the chosen channel names back in the upgrade screen's à la carte field as a comma-separated list. Today that flow cannot be relied on, so channels can't be picked during an upgrade.

In its onCreate, AlacarteListActivity inflates activity_addon_list, the add-on list's layout, while the rest of its code looks up a listView and a searchView by id. The picker therefore sits on a layout built for another screen. Its search box, list rows and submit button probably don't line up with what this activity expects. I'd rather point it at activity_alacarte_details, the layout the à la carte screens are built around, than reshape the activity's code to suit the add-on layout. The add-on layout serves its own screen, and bending this activity to fit it would tie the two screens together. I still need to check that the ids this activity uses, listView, searchView and submitButton, all exist in that layout.

The test should drive the picker the way a person would. It enters customer 10000101 on the pack change screen, fetches the info, presses upgrade, then taps carteText to open the picker. It sets the query "star" and expects exactly 3 rows. The useful edge case is "Start Sport 3", which matches the search because it contains "Star". The test ticks every row except that one, submits, and returns the result to the upgrade screen. The field should then read "Star Plus,Star Cricket HD": joined by a comma with no space, in list order, and without the unticked row. The test depends on helpers such as pickerOf and returnResult, which still need a look to confirm they exist in the shared test base.